The EBrileVia panel's view model does repository work in its constructor: it initializes the data repository and reads every stored health-check item straight from the database DAO. It also has no way to work out the panel's warning state from those items off the main thread. Construction should stay light. The view model should take the items as live data from the repository and compute the warning display in the background, tied to its own lifetime.

Right now the EBrileViaViewModel constructor calls dataRepository.initialize() and then sets items to dataRepository.database.healthCheckReportInfoItemDao().loadAll(). That ties the view model to the repository's internal database and to when that database gets set up. It also makes construction do initialization work. I want items to come from the repository's getHealthCheckReportInfoItemsLiveData() instead. The repository then owns initialization and the view model only sees live data. I still need to check that the repository accessor initializes on its own, because otherwise removing the initialize() call would leave the database unread. The comment about filtering by the selected car at display time still holds.

The panel also needs its warning state (warningIcon, warningCount, warningData, displayString) computed from the items. I'll add a display(List) method that launches ECareDisplayContinuation on Dispatchers.getIO() in the view model's scope. That is the same launch-on-IO pattern TorveTiaViewModel and CarPositionViewModel use. ViewModelKt.getViewModelScope means the work is cancelled when the view model is cleared, and returning the Job lets callers wait on it or cancel it. The continuation runs on IO, so it has to post to the LiveData fields, not set them directly. A test should check that construction no longer touches the DAO directly. It should also check that display with an empty list and with items for several cars ends up posting the right warning values for the selected car.